The comments in our Realm proxy classes describe setter behaviour using short method names such as proxyState.e(), proxyState.c(), proxyState.a().e() and row.c(). The code right beside them calls differently named methods, so a reader cannot connect the explanation to the code. The comments should name the methods the code actually calls, so they can be checked against it and trusted when someone adds new accessors.

In this proxy, the javadoc on the setter and on the subject_teachers list setter refers to methods by names like proxyState.e(), proxyState.c(), proxyState.d(), proxyState.a().e() and row.c(). The code calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().checkIfValid() and row.getIndex(). The comment in the element loop also says proxyState.a(), where the real accessor is getRealm$realm(). What the comments describe is accurate: the under-construction path, the silent drop when default values aren't accepted, the exclude-field check, and the validity check before a direct write. Only the names are wrong. The code uses the real API names, so I'm changing the comments to match the code, not the other way round.

The mapping is e() to isUnderConstruction(), c() to getAcceptDefaultValue$realm(), d() to getExcludeFields$realm(), a() to getRealm$realm() (with a().e() becoming checkIfValid()), and row.c() to getIndex(). The same mismatch appears in the other proxy classes, with row.b() standing for getTable() and a().g() for getPath(), so I'll apply the same renaming there to keep the wording consistent. Other short names in this file, such as value.a(), RealmObject.c, RealmObject.a and realm.a, are just as unclear, but I'm limiting this pass to the proxyState and row references. Those remaining names still need a look later. No behaviour changes, so there is nothing for a unit test to pin down. A search for leftover proxyState.x() style references in comments is the useful check.